Service lookup in the start-live plugin is spelled two ways. Some code reaches services through `ServiceLocator.getService(...)` and other code, such as `StartLiveCoreImpl` and `LiveParamTest`, uses `ServiceLocator.getCore(...)`, though both fetch the same kinds of objects. Readers can't tell whether the two differ, and new code copies whichever it meets first. I want one lookup spelling across production code and tests in this plugin. Every call site, including `AnchorLiveViewModule`, should use it, with the same nullable result and the same behaviour as today.

In `AnchorLiveViewModule`, every service fetch goes through `ServiceLocator.getService(SomeType::class.java)` and then uses `?.`. That covers the `LiveManager` listener setup in `init`, the teardown in `onCleared`, `stopLive` when the live ends, the `LiveKitPublisher` observer registration, and the `anchorInfo` read in `registerLiveEnd`. Meanwhile `StartLiveCoreImpl` fetches `AuthService`, `ChannelInfoSource`, `LiveKitPublisher` and `LianmaiService` through `ServiceLocator.getCore`, and `LiveParamTest` does the same. So the locator has two entry points for one job. Both return a nullable instance, since callers use `?.` or `!!` on both. They probably resolve the same way, but I should confirm that in the locator before treating them as the same.

I could keep the `ServiceLocator` object and delete one of its two methods. But every call would still carry the `ServiceLocator.` prefix, and every file still imports the object. I'd rather have one package-level function, `getService`, in `com.yy.mobile.pluginstartlive.startlivecore`. Callers then import `com.yy.mobile.pluginstartlive.startlivecore.getService` and call `getService(LiveManager::class.java)`. That reads the same everywhere and leaves no second name to drift back in. The signature keeps the `Class<T>` argument and the nullable return, so each `?.let`, `?.setListener`, `?.stopLive` and `!!` keeps its current meaning. A missing service still skips the call in production code, or yields an error as in the start-publish path, and still fails fast in tests.

The bare name carries some risk. `AnchorLiveViewModule` extends `BaseLiveViewModule`. If that class, or any class whose callers switch over, has its own member called `getService`, Kotlin resolves the member ahead of the top-level import, so that needs a look. `ServiceManager.getService(LiveCallback::class.java)` on the `init` line is a different lookup into the host's service manager. It stays qualified and unchanged, and I must not fold it in by mistake. Ordering in `onCleared` stays as it is: the listener is cleared first, then the publish observer is removed, the disposables are cleared, and the channel is left.

This has to reach every file that touches the locator. That includes `MeipaiMobileLiveCoreImpl.isLoginUserMobileLive` and all of `StartLiveCoreImpl`: `publishPreview`, the start-publish path, `stopLive` and `handleError`. The tests need it too: `StartLiveTest`, `LianMaiPageTest` and `LiveParamTest`. There are probably other callers as well, so I'll search for both `ServiceLocator.getService` and `ServiceLocator.getCore` to catch them. After that I need to decide whether `ServiceLocator` keeps anything, such as registration, or whether its lookup methods can go.

Behaviour should not change, so the existing tests are the main check. `StartLiveTest` stops a leftover live through the lookup and reads `liveStatusSubject`. `LianMaiPageTest` reads `longState.primary`. `LiveParamTest` joins a channel and starts publishing through the looked-up services. All of them should pass unchanged. A small focused test would also help: a registered type returns the same instance the old methods returned, and an unregistered type returns null rather than throwing, which every `?.` call site relies on.